On the message detail screen, the click handler and the binding update read the message compose view model from the wrong field, so the view model that was set is probably never seen. Clicks and the conversation type selector bindings should act on the view model actually assigned.

In MessageDetailBinding2, both onClick and the binding execution copy the view model into a local from `messagesViewModel`. The assigned instance is probably kept in `mMessagesViewModel`, following the usual `m` prefix for binding variables. If so, `messagesViewModel` either does not resolve or names a different field that stays null. In that case the `viewModel != null` guard in onClick short-circuits, and values such as `viewModel.conversationTypeSelector.getSelectedPosition().getValue()` and `getLabels()` keep their defaults of 0 and null. The fix is to read `mMessagesViewModel` in both places. Aliasing the field or adding a second copy would leave two sources of truth.

I'll leave the rest of each method alone, including the null checks and the `this.dirtyFlags` reset. I still need to check how the setter and the parent MessagesBinding3 declare this field. A test should set a view model, run pending bindings, and check two things: that the selector's labels and selected position reach the views, and that a click reaches the view model. With no view model set, a click should still do nothing.